The display string for a drug quantity on `DrugQuantities` is exposed under the name `quantity_2`. The name says nothing about what the value is: quantities formatted for display, with whole numbers shown without a decimal part. Callers in the drug details, edit-medication and search screens read it constantly. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

`DrugQuantities` has a computed getter, `quantity_2`. It returns the quantity as a string, and whole values are printed without a decimal. It is the value that callers display, compare and send. In `DrugDetails` it builds the quantity list, decides `isSelected` in `selectQuantity`, matches a GSN and quantity pair, and appears in `getSelectedQuantity` as a bare expression statement that does nothing. I'm keeping that no-op line and only renaming it, so behaviour does not change. The name `quantity_2` suggests a second copy rather than a formatted string. I'll rename it to `quantityString` instead of adding an alias, so there aren't two names for one value.

The getter's body stays the same, so comparisons against strings from the UI still match as they did. Every caller has to move in the same step. In `FragmentEditMedication` that is the `findDrugByGsn` arguments, the `selectQuantity` argument, the quantity text views and the custom-quantity callback. In `FragmentSearchMedicationHome` it is the formatted quantity text and the "Quantity" JSON property. The JSON key itself stays "Quantity". Any XML data binding or reflection on `quantity_2` still needs a search. A test can check that `quantityString` still prints whole values without a decimal part, and that `selectQuantity` marks the right entry as selected.